In the discussion reply adapters, the field that holds the blue name colour is called `colorWhite`, even though it is blue. Anyone reading the reply-building code would expect white text. The field should be renamed to describe the colour it really holds, with no visible change on screen.

In DiscussDetailReplyAdapter, `colorWhite` is parsed from "#5077E0", which is a blue. It sits next to `selectColor` and `normalColor`. It is used to colour the reply target's name after "回复". That name is `replyUserName` when set and otherwise `replyName`. DiscussReplyAdapter has the same naming problem: its `colorWhite` is loaded from `R.color.font_blue`, and its comment says so. I am renaming the field to `colorBlue` in both adapters and updating every `setForegroundColor` call and that comment.

I am not folding the hard-coded hex into a colour resource here. The two adapters get their blue in different ways, and merging them could shift the shade, so this stays a rename. Behaviour must not change, because the values and span order stay the same. A rendering test should check that the target name still comes out in #5077E0. I should also search for any other references to `colorWhite` so the build does not break.